The deeplink request in ButtonDeeplinkInteractor no longer compiles: the builders for DeeplinkRequest and Signals now name their setters with a "set" prefix, so the old bare names fail. Update the request construction so the build works again and the same request data is still sent.

ButtonDeeplinkInteractor builds a DeeplinkRequest through a builder. It passes the decrypted button_app_id and a Signals object holding country, OS version, language, the literal "android", the device, the screen as width "x" height, and the source "custom". The request and Signals model classes, probably value classes built by a generator, have had their builders changed to use prefixed setters such as setApplicationId and setCountry. The unprefixed calls here no longer resolve. Adding alias methods to the builders is possible, but that would keep two naming schemes alive, so I would rather follow the new convention at each call site.

Only the method names change. Every value and its source stay the same, and so does the locale lookup at call time. Other callers of these builders probably need the same rename and should be searched for. A test should build a request with fixed device and app info and check that each field, especially the screen string and the constant os and source values, comes out as before.